The Koin use-case factories resolve their repository dependencies through an unclear helper, p_2.i, imported from an unrelated Compose lazy-layout package. This ties the DI module to that package and hides what is being resolved. The factories should resolve dependencies directly from the Koin scope, and their docs should match.

Right now GetBookingDetailsUseCaseImpl's factory gets its ReservationRepository by calling p_2.i. It passes the scope, the strings "$this$single" and "it", the parameters, the Java class and two nulls. It then casts the result. The helper comes from androidx.compose.foundation.lazy, which has no business in a Koin module. The GetAppLanguageUseCase argument already goes through the scope, via scope.a. Going straight to scope.get with ReservationRepository::class and null qualifier/parameters says what is meant. It also lets me drop the Compose import. I keep the explicit cast so the existing failure mode stays: the cast throws if the result is null or of another type. I'm leaving scope.a alone for now, though its meaning is unclear and deserves a look.

The same pattern is in the sibling factories (SingleOf66, 61, 46, 58, 64, 50, 54, 56, 57, 6, 63 and probably others). Their KDoc mentions "the p_2.i result", so those comments need updating too. A Koin module check test should start the module and resolve each use case. That confirms every dependency resolves through scope.get, and it confirms scope.get throws when a binding is missing.